When the code input fragment's view is re-created, for example after navigating back to it, the lists of code fields and their text watchers keep the entries from the old view. Code reading, focus moves and per-field lookups can then hit stale, detached fields. Only the current view's fields should be tracked.

Right now `codeFields` and `codeWatchers` are instance fields built once with the fragment. The comment on them even says the list is never cleared, so re-creating the view appends more fields. `setupFields` loops `codeLength` times, adding a new field to `codeContainer`, and apparently each new field and its watcher get appended. After a second view creation the lists therefore hold twice as many entries. The first half belongs to a layout that is no longer on screen, so any index-based access or iteration sees detached EditTexts.

The simplest fix is to clear both lists at the start of `setupFields`, before the loop, and to update the comment to match. I could instead clear them when the view is destroyed. But resetting right before rebuilding keeps the invariant in one place, the spot where the lists get refilled. A test should re-create the view and check that `codeFields` and `codeWatchers` each hold exactly `codeLength` entries, all attached to the new container.